The deferred-action runnable that screens post to themselves has an unclear name, `w_2`. Readers of the address map screen, the room page and the dispatch code cannot tell from the call what it does. It should carry a name that says it is a screen's deferred job, so call sites read plainly.

Right now `AddressMapFragment` builds `w_2(this)` and posts it on the save button. The comment there says this is so the save step runs after the button's first layout. The class is a Runnable that switches on its owner and runs a screen-specific job. For the room page, that job takes away the faded-out overlay. Its name says none of this. I'm renaming the class to `DeferredAction` in the same package rather than wrapping it or adding an alias, because a second name would only spread the confusion.

Every caller has to move with it. That covers the import and construction in this fragment, the `postDelayed` call in `DispatchRunnable2`, and the overlay fade end action in `MultiClickListener`. The class's own doc comment also quotes the old call form and needs updating. Behaviour is unchanged: posting, timing and the owner dispatch all stay the same. So a build that compiles, plus the existing screen flows still running their deferred jobs, is the main check. I'll search for any remaining `w_2` references to be sure none are left.